In the native speech bridge, the code that hands audio results and speech events to the web page repeats the same JavaScript call template in two places. Only the receiver object and the arguments differ. The call shape should live in one place, so a change to how events reach the page cannot drift between the two paths. Behaviour should stay exactly the same.

Right now the audio-finish path builds its own script string. It checks `window.__englishRamiNativeAudio` and calls its `emit` with the playback id and payload, then passes that to `webView?.evaluateJavascript`. The private `emit` for speech events does the same thing against `window.__englishRamiSpeechBridge`, with the id, the quoted type and the payload. The guard-then-call pattern and the null-safe webView call are copied in both. If one copy changes later, for example to add a callback or to change the guard, the other could easily be missed.

I'll pull out one small private helper that takes the receiver name and an already-formatted argument string, and builds the same "window.X && window.X.emit(...)" script. Both callers will pass their pieces in. `JSONObject.quote` stays in the speech `emit` because that is the only path with a type. Passing a preformatted argument string keeps both call sites exactly as they are today; a varargs or JSON-array approach would change how the page receives the arguments. The scripts produced must match the current ones character for character, and a test that captures the evaluated script for each path would pin that down.